Every model's visitor pass casts the result of `visitor.visitModel(...)` back to the child's own type, for example for the payment in the suggestion bubble model. These casts add noise and hide type mistakes until runtime. Visiting a child should give back that child's type, with the compiler checking it and no hand-written casts.

Right now the traversal in the suggestion bubble model calls `visitor.visitModel(getPayment())` and casts the result to the `PaymentModel` type. It then compares the result with `getPayment()` by reference, and on a mismatch it copies the model once and stores the visited payment in the copy. The cast is only needed because the visitor hands back a general type. Once `visitModel` returns the same type as its argument, which the visitor side probably has to declare or already declares, the cast can go. The same pattern repeats across the receipt bubble, page-linked query, story attachment target, messages, and payment theme models, so I am removing the casts everywhere rather than leaving a mix.

Behaviour should stay the same. The identity check and the copy-on-write into one copy are untouched. With a generic return, the compiler probably still inserts a cast at the assignment, so a wrong type from a visitor still fails there. Tests should pin down two cases. A visitor that returns the same payment leaves the model unchanged and makes no copy. A visitor that returns a new payment produces a copy holding it, and the original is left as it was.